The list view model no longer builds against the current `LoadState.Refresh` and `LoadState.LoadMore` constructors: it relies on named parameters and omitted defaults that can no longer be used. It needs to compile again, and each page result must still map to the same refresh or load-more state.

Right now, when `change` is set, the view model builds `LoadState.Refresh` with `isEnd = false`, `hasLoadData = true`, `isRefresh = true` for page 1, and `LoadState.LoadMore(hasLoadData = true)` for other pages. Otherwise it builds `Refresh(isEnd = isLastPage, hasLoadData = list.isEmpty())` for page 1 and `LoadMore(isEnd = isLastPage)` for later pages. Those calls use keyword arguments and leave the rest to defaults. The reworked constructors need every argument passed by position, so I will supply all of them in declaration order. `Refresh` takes isEnd, hasLoadData, isRefresh. `LoadMore` takes isEnd, hasLoadData and a third integer.

The risk is changing meaning while filling in the omitted values. I will pass `false` for `isRefresh` in the non-change refresh, `false` for the missing booleans in the load-more calls, and `0` for the integer. These are probably the old defaults, but I still need to check them against the `LoadState` declarations. What the integer stands for is unclear, so that check matters. The argument order also needs care, because positional booleans are easy to swap.

Other callers of these constructors probably need the same treatment. A test should assert the exact flags produced for page 1 and later pages, with `change` both on and off, and with both values of `isLastPage`.